Several job tests each carry their own private copy of "log a seeded user in on the stub server and store it the way the app does". The copies have drifted: some set a nickname, one also sets an avatar, the home-rules test sets neither. They should all log users in one consistent way, so a change to how the app stores a login is made in one place.

In the home-rules test, a private login(uid) builds a User with only uid and sid, taken from server.login(uid), and passes it to LoginHandler.handlerLoginSuccess. HomeJobsTest, EgretJobsTest, DetailShareJobsTest (logIn(server, uid)) and PlayJobsTest (loginAs) do the same but also set the nickname. AccountJobsTest's storeLogin also sets avatar_url. I want one logIn(uid) on AppTestBase that every test calls. It can read the test's own server, so callers no longer pass it in. The base class is the natural home because all these tests already extend it. Leaving a static helper in one test class would keep the cross-class dependency that DetailShareJobsTest invites.

Here the helper must only store the login. homeCacheIsTheLoggedInUsersLastServerPage switches from 10001 to 10004 and back to 10001 inside one test. It expects the home cache to be empty for 10004 and to be served again for 10001 with no new server request. If logIn cleared managers or reset state, that would break, so clearing stays with callers like HomeJobsTest.home, which calls LoginHandler.clearManager itself. Filling in the nickname and avatar here is probably harmless, because this test only checks cachedPage and the request count. AccountJobsTest's @Before/@After logout via WXLogin.doLogOut probably needs to move into the base too, and I still need to check that. The User and LoginHandler imports go in each file where they become unused.